In ContactGroupModel, the loop that builds the formatted group name uses misleading variable names. It calls every character of groupName `firstChar`, and it calls the pinyin lookup result `print`. The names should say what the values hold, so the pinyin-or-lowercase logic reads correctly. Behaviour must stay exactly the same.

The loop walks each index of groupName. It asks PinyinHelper.toHanyuPinyinStringArray for the character's readings. If the result is non-null, it appends the character unchanged. Otherwise it appends the lowercased character. Calling the loop character `firstChar` suggests only the first character is examined, and that is wrong. `print` tells nothing about the array of pinyin readings. I am renaming them to `ch` and `pinyins`. I am not restructuring the loop, for example into a StringBuilder or an extracted helper, because the aim is readability with zero behavioural risk.

ContactModel has the same loop with the same names, so I am renaming there too to keep the two consistent. Edge cases like a null return for punctuation or Latin letters keep the same handling. A test should pin down that a mixed Chinese and Latin name produces identical output before and after the rename.